The SDK's UI code refers to its resource-name holder under two different class names. Some dialogs, such as the bind-account dialog, already use `KR`. Others, including the account-deletion dialog, the user center screen and the recharge dialog, still import `SteadyResources`. Related helpers have the same problem: `ResourceHelper` versus `ResourceUtils`, and scattered login/channel constant holders. Everything should point at one set of names, so the UI layer compiles against a single resource holder and a single resource helper. The account-deletion flow must behave exactly as it does now.

Right now the account-deletion dialog builds every resource lookup from `SteadyResources`, which lives in `com.bravitor.gamesdk.ui.activity`. The constructor picks its theme from `RES_PREFIX + "base_Dialog"` and inflates `Layouts.dialogDeleteAccount` once. The view fields (back, close, notice text, scroll view, protocol row and link, checkbox, cancel and confirm) are resolved through `ResourceUtils.getId` using the same prefix. The step-driven confirm handler reads `delete_notice_2`, `delete_notice_3`, `submit_apply` and `agree_protocol`. The success path toasts `delete_success`. Meanwhile `BindAccountDialog` already resolves its ids through `KR.RES_PREFIX` and `KR.Layouts`. So the same idea exists under two names, and each file depends on whichever one it happened to import.

The need is plain consistency. Two holders for one set of names invites drift. Someone adds a layout key to one and forgets the other, or changes a prefix in one place only. Every lookup here goes through name-based resolution, so a mismatch does not fail at compile time. It shows up as an id of 0 and a null view. In this dialog that would surface first as a crash at `protocolScrollView.getLayoutParams()`, or as an inflate failure in the constructor. I want one holder, and `KR` is the one already in use, so this file moves to it.

I could keep `SteadyResources` as a thin alias that delegates to `KR`, or have one extend the other. That would leave call sites untouched, but it keeps both names alive and defeats the point. Rewriting the references is mechanical: the import plus each `RES_PREFIX` and `Layouts` access. It leaves no indirection behind. I am not touching any logic. The step machine, the landscape sizing, the callback to `DialogDispatcher`, and the order of dismissing the confirmation dialog and then this one all stay as they are.

The main edge case is that `KR` must expose the same members with the same values. That means `RES_PREFIX` has to match what `SteadyResources` held, and `Layouts.dialogDeleteAccount` has to exist. I still need to confirm this against `KR` before switching. One lookup does not go through the prefix at all: the email string is fetched by the literal `"steady_delete_email"` to fill the `delete_notice_3` format placeholder. Because that name carries no prefix, the holder swap does not affect it. I'm leaving it as is, but it's worth a look if the prefix and that literal ever diverge.

Other call sites need the same treatment. `LsUserCenterActivity` compares clicked view ids against `SteadyResources.RES_PREFIX` names and loads `Layouts.userCenter`. `RechargeDialog2` uses it for its style and for `Layouts.dialogOtherRecharge`, and also pulls static login-name constants from `ChannelConstants`. Those now come from `SdkConstants`. `BindAccountDialog` moves from `ResourceHelper` to `ResourceUtils` and from `LoginTypes` to `SdkConstants`. After that I need to search the whole project for any remaining `SteadyResources`, `ResourceHelper`, `LoginTypes` or `ChannelConstants` references before deciding whether the old classes can go.

For tests, compiling is the first gate. Beyond that, I want a check that opens the deletion dialog and asserts that every view field resolves to a non-null view. It should step through confirm twice, with and without the checkbox ticked, and check that the notice text and button label change as before. It should also check that the success toast string resolves to a non-empty value. A simple assertion that the `KR` prefix plus each key used here yields a non-zero resource id would catch any prefix mismatch directly.